A failed property map download can deadlock. Its failure callback drops the entry from the shared downloads map while the download's own lock is still held, and start and stop hold the map lock while calling into a download. Failures should clear the entry without this lock-order hang, so the next start rebuilds it.

Right now the onMapDownloaded callback in PropertyDownloadManager calls downloads.remove(propertyId) directly when success is false. The existing comment says the point is to make the next start rebuild the entry from coreApi. The catch is where this runs. It happens inside the download's own lock, and start and stop hold the downloads lock while they call into a download. One thread holds the download lock and wants the map lock; the other holds the map lock and wants the download lock. That is a classic lock-order inversion.

Calling remove without any lock is not an option, because downloads is a SparseArray and not thread-safe. Instead I'll post the removal to the main Looper through a Handler and take the downloads lock there. The download lock is released by the time that runnable runs.

The posted removal keys only on propertyId. If a start runs before the runnable and registers a new entry for that id, the runnable will remove the fresh one. I should check whether start can race like that and whether the removal should first confirm the stored entry is the failed one.

A test should fail a download while start or stop runs on another thread, then confirm there is no hang. It should also idle the main looper and check that the entry is gone.